Several classes, including the doctor listing view holder, the care team view holder, the help and support screen and the alarm notification receiver, do their null assertions through a project-local helper class, `NullChecks`. Other code that relies on Kotlin conventions expects the standard Kotlin runtime behaviour. Two sets of null handling make failures harder to read and keep a redundant utility alive. All of these call sites should use the Kotlin runtime's own null-check helpers. Every diagnostic message and what each screen displays should stay the same.

Today the bind logic in `DoctorListingListViewHolder` checks most views it looks up from `rootView` with `NullChecks.checkNotNull`, passing a label such as "view.feesText" or "view.yrs_of_exp". It guards nullable values with `NullChecks.throwNpe`: the click listener, the profile image string, `doctorSelectionView`, and the list from `getNextAvailability()`. For the lateinit-style `doctorSelectionView` it calls `NullChecks.throwUninitialized("doctorSelectionView")`. The other classes follow the same pattern. `MyCareTeamListViewHolder` also uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The need is consistency. These helpers copy the contract of `kotlin.jvm.internal.Intrinsics`, but under a project-local name. That means a second implementation to maintain, and stack traces that differ from what Kotlin-written code produces. I want every caller on `Intrinsics` so the local class can probably be retired once nothing references it.

I considered two alternatives. Plain `Objects.requireNonNull` would change the exception shapes and messages. Deleting the checks would quietly change where failures surface. Both are worse than swapping the class. `Intrinsics` already offers `checkNotNull`, `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same names. So most call sites only change their receiver, and every message string, such as "view.contact_icon_image" or "(this as java.lang.String).toLowerCase()", stays word for word. The one name that differs is the uninitialized-property helper. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, called with the same property name, in both branches of the `isSelected()` check.

I need to be careful about exception types. If `NullChecks` threw something different from what `Intrinsics` throws for a given method, callers that catch specific exceptions would behave differently. That needs a look before I rely on it being a pure rename. The explicit null guards keep their positions, so control flow does not change. The guard before `getNextAvailability().size()` still fails fast on a null list. An empty list still skips the loop and leaves both availability lines untouched. The fees text is still overwritten at the end with the `R.string.rs` text followed by `getFees()`. The image-prefix helper at the bottom keeps its own lower-case check on the empty string.

Beyond these files, every remaining `NullChecks` user has to move too, or the class cannot be dropped. A project-wide search is the way to find them. The build also needs the Kotlin standard library on the compile classpath for these Java sources. It is probably already there, but that is worth confirming in the module's dependencies. In the import blocks, the new `kotlin.jvm.internal.Intrinsics` line takes the slot of the old `unnamed.NullChecks` import. The order is only cosmetic.

A test should pin down three things. First, binding a normal `DoctorDataModel` still sets the same texts and visibilities: the experience line hidden when experience is zero or less, the video line hidden unless an entry of type 2 exists, the in-clinic line set for type 4, and the fees text ending as the `R.string.rs` text plus fees. Second, binding a model whose `getNextAvailability()` returns null still throws a NullPointerException. Third, binding when `doctorSelectionView` was never set throws an uninitialized-property exception naming "doctorSelectionView". In the care team holder, the image listener callbacks should still reject null arguments.